When a DFC operation in TDfQAUtilOperation fails, for example checking in an object that is not checked out or deleting a cabinet that still has content, the helper does not surface the failure to the caller. Failed operations should throw a DfException whose message says what went wrong, so tests can rely on the helpers.

Every helper in TDfQAUtilOperation (checkout, checkin, cancelCheckout, copy, delete, the two imports, export) builds an operation and calls execute() on it directly. As far as I know, DFC operations report per-node problems through the operation's error list and do not necessarily throw, and the helpers ignore the result. So a bad checkin or delete probably passes silently. I want one shared executeOperation(IDfOperation) that runs the operation and, if it fails, throws a DfException carrying the operation's error messages. A single helper beats patching each call site, because every operation type needs the same handling.

To pin this down I extend the existing tests. After a successful "same" checkin, checking in the same object again as "major" must throw, with a message containing "is not checked out". After the deletes, deleting "/OpCabinet" with "all" must throw with "is not empty". Both assertions depend on the messages DFC produces, so the exception text must include them as they are. I need to check that the helper gathers every error, not only the first.